A login of an account that has never agreed to the user agreement currently starts no agreement screen, including a silent login with a stored token. Every non-bind login of such an account should open the agreement screen on the game activity. Once the account has agreed, later logins should not show it again.

Right now LoginHandler's success path saves the account through saveAccount, sets SdkState and shows the float view, but it never reads the account's agree column. The agreement screen therefore only appears if something opens it by hand, which is why UserCenterTest builds AgreementActivity directly. I want saveAccount to return the stored agree value. Outside bindMode, the handler stores that value with SdkState.setAgreement and starts AgreementActivity from SdkManager's game activity when the value is not 1. A bind is not a fresh login, so it should leave the agreement alone. A brand-new row has no agree yet, and I treat that the same as not agreed.

This changes the LoginTest token-login case. Its assertion that nothing is started is now wrong, because that guest has not agreed. The login screen should still stay away, but AgreementActivity should be the next started activity, with still exactly one float view. UserCenterTest should get its agreement screen from the game activity. It should also check that rejecting keeps the screen open, and that after agreeing a second token login sets the agreement to 1 and starts nothing.